The Kotlin runtime helper calls in the grownups code are written against an opaque class, D6.h_2, with single-letter methods (e, a, h, d). A reader can't tell that one call is a null-parameter check, another an equality test, and another an uninitialized-property failure. We want these call sites, including the ATZ token callback, to go through the standard Kotlin intrinsics under their ordinary names. Behaviour should stay exactly the same, but the code should be readable and reviewable.

In the token callback, the current code uses h_2.e to check that the delegated property reference is non-null. It uses h_2.a to compare the old cached token with the new string and decide whether to notify the listener. It calls h_2.h with the property name, followed by throw null, when the Cognito or STS credentials provider field is still unset. Each of these lines up with a well-known member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. Elsewhere, h_2.d on the getToken result corresponds to checkNotNullExpressionValue. I plan to switch the import and rename each call in place rather than wrap these in a local helper. The real names are self-documenting and match what the Kotlin toolchain emits anyway, so a wrapper would only add another name to learn.

The mapping must be exact, or the token flow changes subtly. areEqual has to keep null-tolerant equality, because the first token arrives when oldValue may be null. The trailing throw null after the uninitialized-property throw stays, because control never reaches it. Only the call target changes. The existing comments about the cache being written before the listener runs, and the cast sitting outside the try, still describe the code afterwards. I am not altering that ordering here.

The same substitution applies across the other files that import D6.h_2: the licenses and module serializers, the auth classes, the device info module, the arcus factory, and the token manager itself. One of them, GrownupsAtzTokenManager, also imports D6.j, and that import probably stays. Tests should check that the listener fires only when the token changes, including from a null starting value. They should also check that an unset Cognito provider still raises the uninitialized-property exception with the same property name.